The battery helpers in BthUtils carry names that don't match what they do: a low-battery check is called isValidRssi, a percentage check is isWithinThreshold, a voltage check is isBelowLimit, and the battery decoders are byteFirst and byteSensorFlag. Callers read as if they test signal strength or generic limits. Rename them so each call site plainly says it checks or decodes battery state.

In this fragment, when batteryLevel is zero or more on a BLE connection, the text shows the number as a percent and turns zepp_red if BthUtils.isWithinThreshold says so. On the classic connection it shows "low" in red when BthUtils.isBelowLimit is true. Those names hide the intent: one tests a low percentage, the other a low voltage reading. Elsewhere it gets worse. SensorIconHelper picks the low-power icon through isValidRssi, and DataProcessor fills SensorState.batteryLevel and charging with byteFirst and byteSensorFlag.

I'm going with a pure rename: isLowBatteryLevel, isLowBatteryVoltage, isLowBattery, decodeBatteryLevel and decodeCharging. Wrapping the old names or adding comments would leave the misleading ones callable. The bodies and thresholds stay as they are, so the negative "unknown" case and the color and text choices don't change. Every caller changes at once, including ClassicFirmwareUpdateActivity. I still need to search for other users. Any existing tests of the old helpers should assert the same results under the new names.